The keyboard-hiding touch listener for the friends screen passes a raw service-name string and a bare integer flag to the input method manager. Readers cannot tell what they mean, and typos go uncaught. It should use the named framework constants while hiding the keyboard exactly as before.

In onTouch, FragmentKeyboardHideTouchListener gets the fragment's context and calls getSystemService("input_method"). It casts the result to InputMethodManager and calls hideSoftInputFromWindow on the view's window token with the flag 2. It then returns false, so the touch still reaches other handlers. The string and the number are the values of Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, and I'll use those names. The value stays 2 on purpose. Switching to 0 or HIDE_IMPLICIT_ONLY would change when the keyboard hides, and this is meant to be a readability cleanup only.

The file needs an import for android.content.Context. The sibling FragmentKeyboardHideTouchListener2 gets the same service-constant treatment but keeps its flag of 0. VerificationActivity's getSharedPreferences mode of 0 becomes MODE_PRIVATE. A test only needs to confirm the keyboard still hides on touch and that onTouch returns false.